The download record's fields are referred to by several different names across the download code. The DAO that builds database values uses names like gameIco, gameName, currentBytes and createdTime. The cursor mapper uses gameIcon. The click listener uses icon and url, and the download task uses state and totalSize. These do not agree with each other or with one record definition, so the code does not build consistently. I want every place that reads or writes a download record to use one agreed set of field names. Stored downloads must keep loading as before, with no database changes.

The DAO copies a record into ContentValues field by field. Today it reads record.lastModification, gameIco, gameName, gameDownloadUrl, gameInstallPath, packageVersion, currentBytes and createdTime. Elsewhere the same data appears under other names. The mapper writes gameIcon rather than gameIco, the click listener sets icon and url, and DownloadTask2 compares record.state and record.totalSize. Meanwhile record.downloadedSize is already used in DownloadTask2. So the record type probably settles on one vocabulary: lastModified, iconUrl, name, downloadUrl, filePath, versionName, downloadedSize, createTime, status and totalBytes. Every caller has to follow it.

I rename the Java field references only. The column constants and the cursor column strings such as "game_ico", "current_bytes" and "created_time" stay as they are. Renaming columns instead would need a schema migration, and existing installs would risk losing their download history. Each DAO entry must keep feeding the same column it fed before. The icon goes to COLUMN_GAME_ICO, downloadedSize goes to COLUMN_CURRENT_BYTES, filePath goes to COLUMN_GAME_INSTALL_PATH, and versionName goes to COLUMN_PACKAGE_VERSION. The entries that already match stay untouched: mimeType, etag, retryCount, recomId, gameId, packageName, totalBytes, status and updatedTime.

Several other files need the same renames. The mapper needs them, and so do the progress handler's percentage math, dialog title and toast texts, ResumeDownloadListener, DownloadClickListener3 and DownloadTask2. The record class itself and any further callers still need a look, because one stale name breaks the build. A useful test fills a record, turns it into ContentValues and reads it back through the mapper. Each value should survive the round trip in the same column as before, with the icon, path, version, downloaded bytes and creation time in particular not swapped.